The voice list activity's field names are being tidied. The handler is being renamed from uiHandler to handler, tag to logTag, currentPage to pageIndex and currentTab to tab. The footer flag is being renamed to hasUninstalled. The helper classes that load pages, refresh the list and handle UI messages must use the new names, or the project stops compiling. Their behaviour has to stay exactly as it is.

The page loader reports its outcome through the activity's handler. A result of 0 only sends message 1 with that result, and the page number and list stay untouched so the same page can be requested again. A result of 1 logs under the activity's tag and appends the page to onlineList while holding that list's lock. A result of -4 sets reachedEnd. Every non-zero result then records the page, sends message 1, calls refreshList and sends message 3 with arg1 0. The activity fields it reads are being renamed, so every access to uiHandler, tag and currentPage here has to move to handler, logTag and pageIndex.

I am only swapping names, not reorganising anything. The message codes, argument values, the synchronized block and the order of the calls stay as they are. RefreshVoiceListThread and VoiceListHandler need the same treatment, including currentTab becoming tab and footerEnabled becoming hasUninstalled. Other users of these fields probably exist and still need a look. A stale reference fails at compile time, so the compiler is the main check. A test could still confirm that loading a page sends message 1 with the result code and then message 3 with arg1 0, and that a 0 result leaves pageIndex unchanged.